When a capacity or email report can't be rendered as a PDF, for example because the session has no report, mailing it "as PDF" still sends an attachment holding a single space. Users get a useless file. Sending should fail, and the page should show the report system-error message.

Right now EmailReportPage and CapacityEmailReportPage catch any rendering failure and call setPdf with the bytes of a single space. This covers a missing session report too. EmailReportAction and CapacityEmailReportAction then loop over the address tokens and send those bytes as a PDF attachment, so no failure ever shows. I'll make the pages leave the PDF null on failure. Each action checks for null before its send loop and throws. Its existing catch should then produce the report system-error message, though I still need to confirm that path. I'm not having the page throw, because its catch deliberately keeps the form usable.

For the test in CapacityReportsTest, I use a fresh TestConsole signed in as admin that has never built a capacity report. It posts emailReport with pdf set to 2, the capacityReport type, an address and Send. The resulting page must contain report.EmailReportAction.systemerror. Checking that no mail reaches that address would also help.